When the caller asks the video encoder in pgSysVideoCodec.Encode to force a key frame, the encoder does not actually produce a sync frame. Receivers that join mid-stream or lose packets cannot recover until the next periodic key frame. Forced key-frame requests should take effect promptly.

Right now, when iKeyFrame is nonzero, Encode ORs MediaCodec.BUFFER_FLAG_KEY_FRAME into iQueFlag, which is presumably passed with the queued input buffer. It also logs "force key frame". Encoders treat that flag as meaningful only on output buffers and ignore it on input, so the request is silently dropped and the stream keeps its normal GOP cadence. The reliable way to ask an encoder for an IDR is to call setParameters on m_MediaCodec with a Bundle holding PARAMETER_KEY_REQUEST_SYNC_FRAME set to 0. That call exists from API 19, so I probably need to check the project's minimum SDK. iQueFlag then stays 0 for this path, which is fine, and the Bundle import is needed.

I also want to make sure m_MediaCodec is non-null and already configured and started at this point. The sync frame is honoured for a following frame, not necessarily the one being queued. A test should encode with iKeyFrame set and check that an output buffer flagged as a key frame arrives shortly after.